In HonorTtsSpeechWrapper, a new auto-play speak drops the previous HonorTtsPlayer without releasing it. Also, the final event from an older request can clear the listener that a newer speak registered, so the new request never gets its result. Both should be fixed so that back-to-back speaks behave correctly.

When auto-play is on, speak currently sets currentUtteranceId to null and assigns a fresh HonorTtsPlayer to audioPlayer. Any existing player is simply overwritten. The comment says cancel and the error callback release the current player, but if speak is called again while a player is still active, nothing releases the old one, and its audio resources probably leak. I release audioPlayer before replacing it.

The final-event path reads the listener, calls onEvent, and then sets speechListener to null with no condition. If the callback, or a speak running at the same time, has already registered a new listener, that null wipes out the new request's listener. I only clear speechListener when it is still the same listener that just received the event. I prefer this to adding locking, because the sibling wrappers take the same approach in their onEnd handlers and the behaviour stays consistent across them. A test should check that a second speak issued from inside the final callback still gets its own final event, and that the first player is released when a second auto-play speak starts.